The fragment base class that many of our screens extend guards `onAttach` against being re-attached to a different activity. It does this through a project-local `checks.StateChecks` helper. Other Hilt-integrated fragments and dialogs use their own unclear helpers for the same guard. We want one consistent check that matches Hilt's own fragment code: same condition, same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." failure. That way behaviour and stack traces line up with what Hilt users expect, and the duplicate helper stops being a dependency of the Hilt plumbing.

In `HiltFragmentBase`, `onAttach(Activity)` switches over a selector and has many near-identical branches: cases 0 through 23 plus a `default`. Each branch calls `super.onAttach(activity)` and then asserts that `componentContext` is either null or resolves, via `FragmentComponentManager.findActivity`, to the same activity being attached. Only then does it call the matching `initComponentManagerN()` and inject, either unconditionally through `injectFragment()` or behind the `injected` flag. The assertion goes through `StateChecks.checkState`, imported from a `checks` package that belongs to the project rather than to Hilt.

That helper duplicates what Hilt already ships as `dagger.hilt.internal.Preconditions.checkState`, which Hilt's own fragment code uses for exactly this guard. Having a parallel helper means the guard's failure path depends on project code whose exception type and formatting I would have to verify. The library method probably throws `IllegalStateException` with the given message. The sibling classes touched alongside this one use the same guard. `ConfirmDialogFragment` and `HiltNavHostBase` also import `StateChecks`. `DeleteSongsDialogFragment` calls an unclear `W4.c_2.w` with the identical condition and message. Pointing them all at Hilt's `Preconditions` gives one implementation.

I could instead keep `StateChecks` and delegate it internally to Hilt. That would still leave an indirection every reader has to chase. A shared local helper method in the base class that wraps the check would cut the repetition, but it reshapes the switch, and the task is only about which check runs. So I swap the import from `checks.StateChecks` to `dagger.hilt.internal.Preconditions` and change each call site's receiver. The boolean expression and the message string stay character-for-character the same. The order also stays: super call, check, component init, injection. The `injected` guards in the branches that have them are untouched.

Edge cases mostly concern not changing semantics. On first attach `componentContext` is null, so the check passes regardless of activity. A second attach to the same activity must still pass. Only a second attach to a different activity should fail, and it must fail before `initComponentManagerN()` runs, so no component gets built against a stale wrapper. Since the message is unchanged, any crash reporting that matches on it keeps working. If `StateChecks` threw something other than `IllegalStateException`, callers catching that type would notice. That still needs a look, though catching this is unlikely.

Beyond this file, every other user of `StateChecks` in the Hilt fragment path needs the same treatment, including files not yet examined. After that I should search for remaining references to decide whether `checks.StateChecks` can be removed or is still used elsewhere. `dagger.hilt.internal` is an internal package. It is already on the classpath since these classes use `FragmentComponentManager` and `ViewComponentManager`, but I should confirm no lint rule rejects internal Hilt imports.

A test should attach a fragment built on this base to one activity, detach it, and attach it to a second activity. It should assert an `IllegalStateException` carrying exactly the "onAttach called multiple times with different Context!" message. It should also assert that a repeat attach to the same activity and a first attach both succeed and inject. Ideally it covers one branch that injects unconditionally and one that uses the `injected` flag.